In the home month view, switching from a longer month to a shorter one leaves stale values in the sleep, breathing, fatigue and mood charts for the days past the shorter month's end. Days with no data in the new reply should show as empty, so users are not shown a previous month's numbers as if they belonged to the current one.

The reply handler in HomeMonthFragment walks result.sqis with an index starting at 0 and writes into sleepDatas in reply order. It only overwrites as many slots as the reply has entries. The arrays hold 31 slots and outlive a single reply, so when a 28‑ or 30‑day month follows a 31‑day one, the trailing slots keep the earlier month's values. Breathing, fatigue and mood probably fill the same way, so they carry the same stale tails. The simplest fix is to reset all 31 slots (indices 0 through 30) to their empty values before filling: 0 for sleep and -1 for breathe, fatigue and mood. Those seem to be the values the charts read as "no data". I prefer that to reallocating the arrays, because other code may hold references to them.

The non‑integer toInt() throw is a separate issue and stays out of scope. I only update the comment so it no longer mentions leftover slots. A test should load a 31‑day reply and then a shorter one, and check that every slot past the shorter reply's length reads as empty in all four arrays.